When another app opens our exported deep link with activity_id "ear_detail" for an earphone that is already connected, the detail page does open, but it shows that earphone as not connected and without its battery levels. The linked earphone should appear on its detail page exactly as it is: connected, with the left, right and case battery. This is the main way other apps send users to an earphone, so a page that says "not connected" for a working earphone looks broken. It also needs a test so it does not break again.

Right now, EarphoneRepository.removeCache(address) removes two things. It drops the pending request for the address from pendingFutures. It also drops the earphone's entry from earphoneStates. That state entry is where the earphone's connection and battery reports get applied. The discovery pop-up's manager calls removeCache on every connect that it decides not to show a pop-up for. When the deep link makes the linked earphone the app's earphone, it connects, no pop-up is shown, and its state is thrown away. The next time anything asks for it, a fresh state is created, and a fresh state holds the earphone as not connected. So the detail page reads a blank state even though the earphone is connected and has reported its battery.

I could change the pop-up manager so it stops calling removeCache on connects without a pop-up. But the call is doing something needed there: it clears the stale pending request for that address. The thing that is wrong is the side effect of losing the state. So I'll narrow removeCache so it drops only the pending future and leaves earphoneStates alone. I'll also write a doc comment saying why the state stays, so nobody puts the removal back. One thing still needs a look: any other callers of removeCache that may have relied on it resetting state, for example after a real disconnect. Disconnect reports should probably update the state on their own, but I'll check that.

The test belongs beside the existing SpringBoardActivityTest case, which already checks that the link's address, name and color become the selected earphone. The setup binds the session and alive services, runs without the device service, and uses EarphoneSetup.connected. It then drains every activity started before the link, so the first activity started afterwards is really the one the link opened. I build SpringBoardActivity with ear_detail, the setup's address, name, product id and color "1".

The test has to pin down two things. First, the started intent targets DetailMainActivity. Second, when that page is built, it eventually shows the text "Connected" and "80 / 65 / 40". Updates arrive asynchronously, so I'll reuse the waiting helper from ConnectedDetailPageTest instead of reading the views right away.